The restricted overloads of Graph.topK, the ones that take an Objects restriction, hand back a KeyValues wrapper that does not own its native result. Deleting or closing it clears the Java side but never frees the native KeyValues, so each call with a restriction leaks native memory. These overloads should own and free their result the way the unrestricted topK overloads already do.

Right now the three topK overloads that end in an Objects restriction (SWIG_3, SWIG_4, SWIG_5) wrap the returned pointer with new KeyValues(cPtr, false). The comment on the first one even says this differs from the three overloads above: delete() clears the address but never frees the native object. The native call hands back a freshly computed result set, just as the unrestricted overloads do, so nothing else frees it. The fix is to pass true for ownership in all three, matching the overloads above, and to drop the comment that describes the old behaviour. I'll keep the null check for a zero pointer as it is. I could instead add an explicit free helper, but every neighbouring overload relies on the ownership flag, so that flag is the consistent lever.

The same ownership audit touches Session. getGraph wraps the session's own graph, so it has to become non-owning. newQuery creates a new query, so it has to own it. Any caller that worked around the leak by freeing the KeyValues some other way would now double-free, so that needs a check. A test should call each restricted topK, delete the result, and confirm the native memory is released without a crash. It should also confirm that deleting the restriction Objects first stays valid.